Redundant casts on findViewById results appear throughout the activities, including this network dialog. They add noise and show up as lint warnings. Each lookup should instead rely on type inference, with no change in behavior.

In ActivityDialog_Network, bindClickListeners casts the results of findViewById for img_yes and img_no to ImageView. The click handler's else branch casts the lookup of tv_description to TextView. Since the framework made findViewById generic, returning a type inferred from the assignment target, these casts do nothing and lint flags them as redundant. The same pattern runs through the other activities, including StyleActivity, SelectedImageActivity, Activity_crop and MainActivity. I want to sweep all of them together so the codebase stays consistent, rather than fixing only this one.

Dropping a cast only works where the target type can be inferred. Here every lookup is assigned to a typed local or field, so inference applies. Runtime behavior doesn't change, because the cast still happens implicitly, and a wrong layout type still fails the same way. No new test is needed beyond confirming that the project compiles and the dialog's yes/no buttons and the flash animation still work.